The hand-written GraphQL adapters, ThumbnailAdapter12 among them, still use local or vendored JSON reader/writer types and a local CustomScalarAdapters. They should use the Apollo 3 API types instead, so they line up with the Apollo runtime and the other adapters being moved over.

ThumbnailAdapter12 implements Adapter<ImageUrl8>. Its read method takes a JsonReader3 from the fc package and a CustomScalarAdapters from app.bff.param, and it imports a JsonWriter from fc as well. Other adapters import the same reader and writer names from json or app.json. The real need is for every adapter to use Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, so all of them share one set of types. I only swap the imports and the read parameter type. The parsing logic stays as it is: the selectName loop over RESPONSE_NAMES, and url left null when "thumbnail" is absent or null. Adapter and Adapters still come from app.bff.param.

Whether the Adapter interface in app.bff.param now declares its methods with the Apollo types still needs a look. Otherwise these overrides won't match. The write signature probably compiles only because the JsonWriter import now points at Apollo's type. A test should round-trip an ImageUrl8 through write and read, and check that a missing or null "thumbnail" reads back as a null url.